In the adapter for a user's applied games, onBindViewHolder calls the current row's item `titleData`. That name is misleading, because the object carries the whole game entry: winner flag, bid type, number, title, amounts and date, not just a title. Other adapters are being tidied toward plain, descriptive names, and this one should match. The rename must not change anything on screen, including the winner badge, the background reset and the game type labels.

Right now onBindViewHolder takes `list[position]` into a local called `titleData`. It resets the winner badge and background first, then sets the winner look only when `game_winner` is exactly "yes". It maps `bid_type` "direct" to Jodi, "bahar" to Bahar, and anything else to Andar. Then it fills the number, title, game amount, winning amount (with a rupee prefix) and date. Only `game_title` is a title. The other fields are game data, so the name sends a reader the wrong way. I'm renaming it to `item`, the name the sub-game adapter's timer code already uses for its row data. That keeps the adapters consistent.

This is a pure rename of one local variable, so I leave the logic as it is. The reset-before-apply order and the exact string comparisons matter for recycled rows, and I don't want to touch them as a side effect. I considered also renaming the class or the holder, as is happening elsewhere, but that reaches outside this method. The existing comments still describe the behaviour accurately. A test should confirm the bound text and visibility are unchanged: a "yes" winner, a null winner, and the three bid_type cases, including an unknown value that shows Andar.